Paying tokens from one player to another on MySQL runs the credit and the debit as two separate, independent updates. If the second one fails, the receiver has gained tokens that the payer never lost, and the balances drift. A payment should be all-or-nothing: both balances change together or neither does. Money payments have the same problem.

Both pay paths in TokenManager prepare two statements. One adds to the receiver's tokens and the other subtracts from the payer's. Each goes through sql.update on its own, so each commits independently. A failure between the two, or in the second statement, leaves tokens created out of nothing. The fix needs both updates to run on the same connection with autocommit off, a single commit, and a rollback if either fails. Because sql.prepareStatement(String) probably hands out a fresh pooled connection each time, the second statement has to be built on the first one's connection. Otherwise one transaction cannot cover both. That is why I want an overload that prepares against an existing statement's connection, plus a two-statement update that commits or rolls back and then closes both statements and the connection.

I could instead add an adjust-balance helper or a batch API. But pairing the existing statements keeps the callers nearly unchanged, and EconomyManager's two pay methods can use the same change. A test should force the debit to fail and check that the receiver's balance is unchanged. I still need to check that the pool doesn't hand back connections with autocommit left off.